The crystal armor pieces, including the purple crystal chestplate, are collected into `elements.items_2` and not into the mod's usual item list. They should go through the same item registration path as the rest of the mod's items, so the armor sets register and show up consistently.

Right now the purple crystal armor's CHEST piece is added as a supplier to `elements.items_2`. It builds an `ArmorItem` on the shared `armormaterial`, in the `CLUArmorItemGroup.tab` group, with a texture path that picks layer 2 for legs and layer 1 otherwise. The blue, base (yellow) and orange crystal armor classes queue their pieces the same way. That second list is probably a leftover split of the item list. Whether it gets consumed at the same stage as `items`, or at all, still needs a look in the elements class. I want every armor piece in the single `items` list.

I'm only switching the target list. The supplier, the anonymous `ArmorItem`, the texture logic, the tick procedures and the registry names stay untouched, so saves and resource paths keep working. The other purple pieces probably need the same edit. Once nothing adds to `items_2` anymore, I should decide whether to remove it. A test should check that each crystal armor registry name, such as `blue_crystal_armorbody`, resolves to a registered item in the armor tab.